The pattern generators still call utility and asset names that the shared libraries have since renamed, so they no longer line up with the current API. Pattern013 uses the old random-subset and stepped random-int helpers and an old field name for a scene's coordinates. It should use the current names while keeping what it generates and where its shapes are placed exactly as before.

Pattern013 has three stale references. It draws its pair-sum sequence with ListUtil.randomSubset, and it picks the sum bound with ArrayUtil.randomIntStep(6, 14, true). It also reads each scene's coordinates through a positions array, both to count shapes and to set margins relative to scene.center. The sibling generators are moving to one vocabulary at the same time: ListUtil.sample for drawing a subset, ArrayUtil.randomInt with an inclusive flag for ranges, and renamed asset fields. So I am switching this file to ListUtil.sample, ArrayUtil.randomInt(6, 14, true) and scene.points. I considered keeping local wrappers under the old names, but that would leave two vocabularies in the codebase. Straight renames keep this file in line with Pattern016, Pattern017 and AddSub010.

Behaviour must not change. shapeCount still comes from the length of the coordinate array, shapeCount / 2 pairs are still drawn, and margins are still offsets from scene.center. I still need to check two things: that randomInt(6, 14, true) has the same inclusive meaning as the old stepped call, and that sample returns distinct elements without replacement, as randomSubset did. I also need to check that the scene type really exposes points. A useful test draws many sets of parameters and asserts that the sum stays within 6 to 14, that there are shapeCount / 2 distinct pairs, and that missingPosition stays within range.